On the add-poll page, a poll creator or poll name that has been sent back to the form can come out wrong. For example, a literal "+" becomes a space, and a "%" followed by digits gets turned into some other character. The field should show exactly what the user typed, including non-ASCII names, so that resubmitting does not silently change it.

Right now the page takes PollCreator and PollName from request.getParameter and then runs each through URLDecoder.decode. The servlet container has already URL-decoded parameter values, so this is a second decoding. A "+" the user typed arrives as "+" and then becomes a space. A value with a stray "%" can be mangled, or can make the deprecated decode call throw. The single-argument decode also uses the platform default charset, which is another risk for names like 小明. The fix is to drop both decode calls and trust getParameter, with a short comment saying so. I am not adding a counter-encoding step.

The null check and the "" default stay in place, so escapeHtml still never gets null. A test should round-trip names that contain "+", "%" and CJK characters through the form and check that they come back unchanged. It should also check that markup in names renders as escaped text. Other pages probably use the same decode pattern and still need a look.